Tapping a family member's row in the profile's family-member list does not reliably open that member's profile screen, because the member screen is not wired into the app's injection the way the other screens are. A user should be able to tap a member (not the owner's row) and land on that member's profile, then come back to the profile. This flow needs to be covered end to end by the profile screens test.

Right now the profile screens test loads the profile, checks the name and that the family-member list has two rows, and then goes straight to the edit-details button. Nothing exercises tapping a member row. FamilyMemberProfileFragment extends BaseFragment directly while carrying @AndroidEntryPoint, unlike screens such as the referee list, which inject through a no-argument method on FragmentComponentBase. So I'll have it extend its Hilt_ base, add an injection.FragmentInjector interface with injectFamilyMemberProfileFragment, and have FragmentComponentBase implement it with an empty method as it does for the others. The repository test that built the member screen by hand with a proxy-backed view model now duplicates what real navigation should cover, so I'm dropping it.

In the test I measure and lay out the RecyclerView so view holders exist, then click the last position, since the first row is the owner's. I await FamilyMemberProfileFragment as the current screen and pin that its "member_id" argument is "1". After popping back I await ProfileFragment again. The edit-button click then has to look up the view from profile.requireView() rather than the earlier view variable, in case the view was recreated on return.